The touch handlers in WebViewActivity and several other screens test MotionEvent actions against bare numbers such as 0, 1, 3 and 4. The Javadoc has to explain what each number means. The checks should name the actions directly, and the comments should drop the numeric glosses, so the press feedback is easy to read and review. Behaviour must stay exactly the same.

Right now onTouch in WebViewActivity dims actionbarBackArea when getAction() equals 0. It returns false early for anything that is not 1, 4 or 3, and in the remaining case it clears the background to transparent. The Javadoc maps those numbers to ACTION_DOWN, ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL. The code does the right thing, but a reader has to memorise the constants. I'll swap each literal for the matching MotionEvent constant, whose values are exactly those numbers, so the compiled logic is identical. I'll also remove the parenthesised numbers from the comment, since the constant names now say the same thing. I'm not moving to a switch or to getActionMasked. Both would change the shape of the code or its semantics for multi-pointer events, which goes beyond a readability fix.

The same magic numbers show up in DrawerMenuFragment, EMMClientSubActivity, FingerPrintActivity, SettingFragment, EMMClientMainActivity and SwipeDragBehavior. I'll apply the same substitution in each place so the style is consistent. There is nothing new to test. Existing press-feedback behaviour in WebViewActivity should hold: dim on down, clear on up, outside or cancel, no change on move, and onTouch still returning false.